The chat fragment calls many methods by single-letter or otherwise unclear names: adapter refreshes, scrolling, the scroll listener, visible-position checks, the RxJava scheduler setup, a Glide option and the navigation-stack lookup. None of these match the documented APIs of RecyclerView, RxJava 2, Glide or FragNav, so the screen is hard to read and probably does not build against those libraries. The same problem appears in other fragments. I want this fragment to use the real library calls while keeping chat behaviour unchanged: sending, deleting, paging older messages, the jump-to-latest button and opening the partner's profile.

Today the fragment relies on calls like `chatList.getAdapter().d(0)`, `chatList.a(0)`, `.c()`, `.e(index)` and `.b(a(), n)`. Its Rx chains run through `.b(c.a.g.a_2.b()).a(AndroidSchedulers.mainThread())`. The layout manager is queried with `.l()` and `.m()`. The title click reads the back stack through a `com.f.a.a_2` value and its `.d()`. The intent behind each one can be read from the code around it, but none of these names exist on the public types the fragment imports. The code is unreadable and probably will not compile. The sibling fragments have the same pattern, and their mappings agree with mine: `.c()` becomes `notifyDataSetChanged`, `.a(listener)` becomes `addOnScrollListener`, and the scheduler pair becomes `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`.

The approach is to map each call to its documented equivalent from its context, not to change behaviour. Inserting a new message at index 0 becomes `notifyItemInserted(0)` plus `scrollToPosition(0)`. The first page load becomes `notifyDataSetChanged()`. Appending an older page becomes `notifyItemRangeInserted(getItemCount(), size)`. A delete, or rolling back a failed send, becomes `notifyItemRemoved`. In the scroll listener, `m()` becomes `findLastVisibleItemPosition()` for the "within five of the end, load more" check, and `l()` becomes `findFirstVisibleItemPosition()` for showing and hiding the go-down button. `com.f.a.a_2` becomes `FragNavController`, and `.d()` becomes `getCurrentStack()`. I need imports for `FragNavController` and `Schedulers`. `Consumer` and `AndroidSchedulers` are already used, so they are presumably imported.

I could have rewritten the paging or swapped in a diffing adapter, but that would mix a behaviour change into what should be a mechanical cleanup and make regressions harder to spot. I am keeping every argument as it is. One example is the paging notify, which reads `getItemCount()` after `addAll` has already grown the list. That start index deserves its own look later rather than a silent fix here.

The Glide `.a()` on the owner avatar is the least certain mapping. It sits between `load` and `diskCacheStrategy` and comes before a circular transform, so `centerCrop()` is the plausible choice. I still want to check visually that the avatar crops as before. The layout manager has `reverseLayout` set to true, so position 0 is the newest message at the bottom. That makes "last visible" the oldest end, which is correct for triggering older pages, and "first visible == 0" mean the user is at the latest message. I must not swap those two.

Beyond this file, the other fragments need the same treatment so the module builds as a whole. That includes Rx `subscribe`/`accept` callbacks written as `a`, `LocalBroadcastManager`, Glide chains and staggered-grid position lookups. `MainActivity.fragmentNavigator` must actually be typed as `FragNavController` for the cast-free assignment to compile, and that still needs checking.

For tests, the build succeeding is the first check. Beyond that, an instrumented test should cover these cases:
- Sending a message adds it at the bottom and scrolls there.
- A send whose response is not a success removes that row.
- Deleting removes the matching row.
- Scrolling toward older messages requests the next page once while `loadingMore` is set.
- The go-down button hides when the newest item is visible.
- Tapping the username pops back when the previous stack entry is that user's `ProfileFragment`.